Adding a function whose name is too long should be rejected without leaving anything behind. Today the add call reports a validation error, but the function has already been passed to storage first. The store's contents should never depend on input that fails validation.

In AuthorizationSvcImpl's function-add path, the code trims the URL and then calls functionDmn.add(function). Only after that does it run fieldValidateDefinitionDmn.validate on the returned entity. The code's own comment says an entity that fails validation has still been passed to add. Whether the transaction rolls that back probably depends on how the exception surfaces, which still needs a look. The straightforward fix is to validate the incoming function against functionDmn.getEntityName() first and only then call add. Validating the input object instead of the stored entity should be fine, as long as the rules only look at caller-supplied fields like the name. I should confirm no rule needs a generated guid.

The test should go in CatalogRestTest next to the existing modify-domain check. It adds a function under DASC_APP with a 65-character name and asserts the exact failure message "[功能名称]的长度不能超过64。". It then lists that app's functions and asserts that only "顶" is there, so nothing was stored.